The info screen's binding class can only be built by passing every view to its constructor. Callers therefore have to inflate `activity_fhq_info` themselves and look up the tab layout, divider, title bar, info text and view pager by hand. That is repetitive and easy to get wrong. It should offer the usual static `inflate` and `bind` entry points other view bindings have, so an activity can get a fully wired binding in one call. If a required view is missing from the layout, it should fail with a message naming the missing ID.

Today this class has final fields, a constructor and `getRoot()`, which returns `rootLayout`. Nothing ties it to its layout resource. Every screen that uses it has to inflate the layout, find each child, and call the constructor with the right arguments in the right order. The sibling bindings for the Jsxfl and LsXfq info screens, and the check-logistics one, are getting the same entry points, so callers can treat them all alike.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_fhq_info` with attach set to false, adds the root itself when `attachToParent` is true, then calls `bind`. `bind(View)` looks up `tab_layout`, `divider`, `titleBar`, `info_text` and `view_pager` through `ViewBindings.findChildViewById`. On the first null it breaks out of a labelled block and throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. That is more useful than a bare null later on. I'll import `R` from `com.lantarel.user`. I need to check that the layout's IDs really match these names, including the camel-cased `titleBar` next to the snake-cased ones. The root is cast to `ConstraintLayout`, so the layout's root element must be one.

The arguments go to the constructor as root, tabLayout, divider, titleBar, infoText, viewPager. I still need to confirm that this matches the constructor's declared parameter order, because the sibling classes document orders that differ from their field order. `divider` is a plain `View` here, and only one text view is passed, so all six argument types differ and a swap would fail to compile. A test should inflate the real layout and check that each field is the view with the expected ID, and that `getRoot()` is the inflated root. It should also check that attaching adds the root to the given parent, and that binding a layout missing one ID throws with that ID's resource name in the message.